The pending-harvest screen has a few robustness problems. If the user types something that is not a valid number into the tare dialog and confirms, the screen crashes instead of ignoring the entry. The helper lookups that find a plot's crop and a crop's id leave their database cursors open every time they are called. The activity also never releases its database helper when it goes away. These leaks add up over repeated use, so the screen should tolerate bad input and clean up its database resources.

In the tare dialog's positive button, the input is checked only for non-zero length before being handed to Double.parseDouble. Text such as a lone dot or a minus sign passes that check and throws NumberFormatException, which crashes the activity. I will catch that exception and return early so saveRecord is not called with a bad value. The dialog simply dismisses, and tara is left untouched. Quietly returning is the minimal fix. A toast could come later, but I won't add strings now.

getCropForPlot and getCropId each run a rawQuery and return straight from the moveToFirst branch, so the cursor is never closed on either path. I will read the value into a local, close the cursor, and then return, and I will also close it before falling through to the empty-string return. A try-with-resources block would be tidier, but it depends on the min SDK and on Cursor being Closeable there. Explicit closes keep the existing style and work the same in both branches. The null-database guard stays as is.

Nothing currently closes dbHelper. I will add onDestroy to close it when it is non-null, then call super. I should check that nothing else in the class uses database after destruction, for example async work. Tests should confirm that entering "." or "-" in the tare dialog neither crashes nor saves a record, that a valid number still saves, and that both lookups still return the value or "" when no row matches.